The App class builds on an ad base class and a context helper from unclearly named packages (i4, l1). The app should instead build on the project's own ad-module Application base, and it should install MultiDex when the base context is attached, so startup on older devices works.

Right now App extends i4.AdSdk, and in attachBaseContext it calls super first and then ContextHelper.attach(base) from l1. Both names are unclear. The ad module now has its own Application base, sdk.AdSdk. In onCreate it stores the instance and registers the interstitial and rewarded listeners, so the fallback network hears the first show. AdConfig reads its resources through AdSdk.getInstance(), so App has to extend this class for that instance to be set. The fix is an import swap, because the class name is the same and the extends clause stays as it is.

For the context hook, I use MultiDex.install(base) and keep it after super.attachBaseContext, as the existing comment requires. I still need to check that the multidex dependency and multiDexEnabled are set in the build, and that nothing else imports i4 or l1. A test should check that AdSdk.getInstance() is non-null after launch and that AdConfig values resolve.